The radius plot's border mode is broken. The circle drawn for each value is misplaced and the wrong size instead of being centred on the origin. Rendering can also fail outright when no outline path was built. Border mode should draw correct concentric circles and render without errors.

In border mode, the loop turns the point (value, value) into screen coordinates in posTemp. It then calls drawOval with posTemp[0] as the left edge, and takes the width and height against pos2. Nothing in that branch sets pos2, so the oval uses whatever pos2 held from earlier code. The ellipse starts at the right edge of the intended box. I will also translate (-value, -value) into pos2, so the bounding box spans from the left corner pos2[0] and the top posTemp[1]. Its width is posTemp[0] - pos2[0] and its height is pos2[1] - posTemp[1]. That gives a circle of radius value around the origin.

The second problem is that in border mode the polygon path never gets a moveTo. The later path.closePath() runs on an empty path, which probably throws an IllegalPathStateException for a missing initial moveto. I will guard the call with path.getCurrentPoint() != null rather than restructuring the filled and border branches. The same guard also covers the case where the loop adds no vertices. The fill and draw of an empty path that follow still need a check to confirm they do nothing. Tests should check that border circles are centred on the origin with the expected bounds, and that rendering in border mode or with no points completes without an exception.